The activities that read a parent's per-school preferences use inconsistent, unclear local names for the same values. In the photo list, the keys are KEY1/KEY2/KEY3, the click listener's parameters are arg0/arg1, and the adapter constructor takes a list called tempItems. Other screens use yet other spellings for the same preference keys. Readers have to trace each name to learn what it holds. I want descriptive, consistent naming across these screens, with no change in behaviour.

In the photo list screen, the values read from SharedPreferences come from keys built by appending schoolButton to "ParentId", "ParentNo" and "ServerNo". Those keys sit in locals named KEY1, KEY2 and KEY3. The names say nothing about which key is which, and the upper-case style reads like a constant even though each value depends on the runtime schoolButton. The item click listener's parameters are named arg0 and arg1, which hides that they are the parent AdapterView and the clicked view. The adapter constructor takes tempItems but stores it as the items field, as if the list were a temporary copy when it isn't.

I'm renaming these to parentIdKey, parentNoKey, serverNoKey, parent, view and items. The same preference-key triple shows up in the growth news, activity share and latest news screens under different spellings each time. Using one set of names everywhere makes the shared pattern obvious. I could pull the key building into a shared helper, but that is a bigger change to how these screens read preferences than a naming cleanup calls for, so I'm keeping the logic inline.

Every rename is local: a method variable, a parameter, or a constructor argument whose field assignment then reads this.items = items. The string literals, the schoolButton suffix and the "0" defaults all stay exactly as they are, so the keys written and read don't change. The only risk is a missed reference, which the compiler would catch. A test should pin down that, for a given schoolButton, parentId, parentNo and serverNo load from the suffixed keys and fall back to "0" when a key is missing.